The payment screen's code names things for what they are not. The field that stores the selected gateway's service charge is called a payment reference. The text view that shows the gateway charge is named as if it held a pay total. In the payment method click handler, the charge calculation uses "tax" names. This misleads anyone reading the totals or coupon logic, and it makes it easy to wire the wrong value into a booking or a sum. The names should say what each value holds. Nothing the user sees or pays should change.

When a payment method is picked, the click listener does three things with the gateway's getPaymentGatewayServiceCharge string. It passes it to setPaymentReference on the Payment activity. It multiplies it by payableAmount into taxPercentage, then divides by 100 into taxAmount. It formats that as taxAmountStr, puts it into payTotalText, and adds the parsed displayed value to payableAmount for paymentTotalText. None of this is tax or a reference. The stored string is a service charge, and payTotalText shows the gateway charge amount. The real total lives in paymentTotalText, and the near-identical names invite mixing the two up.

I'll rename by meaning and leave behaviour alone. On Payment, the field and setter become gatewayServiceCharge and setGatewayServiceCharge. The static view becomes gatewayChargeText. The locals become scaledCharge, chargeAmount and chargeText. I'm keeping the layout id pay_total_txt so no XML has to change. The findViewById call simply binds the renamed field to that same id. A rename in the layout could come later, but it isn't needed to fix the misleading Java.

Every reader of the static view has to follow. CouponResponseCallback writes the extra charge into it and reads it back for finalnetvalue in both coupon branches. CouponToggleListener sums it into the total when the coupon is removed. The gateway page adapter's comment mentions it as excluded from the bundled total. The comments in those places also name the old field, so they get updated too. Payment's debug println reads the renamed field. Any other use of paymentReference in the project, for example wherever the booking request is built, still needs a look so nothing is left pointing at the old name.

The arithmetic has to stay byte-for-byte the same. That includes the parse of the formatted chargeText before adding, which keeps the two displayed figures summing exactly. It also includes setting PaymentMethodAdapter.serviceCharge from the same string. A test should pin the worked example: payable 1000 with charge "2.5" shows "25" and a total of "1025". It should also check that the coupon apply and remove flows give the same totals as before.